The shopping cart fragment no longer fits the shared base fragment, the cart view interface or the cart presenter, whose method names have moved on. The cart activity and the address screens are already being updated to the same names. Until the fragment follows, the cart tab does not build. The wanted result is that the fragment matches the current base and presenter contract while behaving exactly as before. The cart should still load when the tab is first shown, and edit mode, select-all, count changes, deletes and presenter cleanup on destroy should all keep working.

Right now ShopCarFragment overrides initData to create the ShopCarPresenter and read userStorage from BaseApplication. It overrides loadData to call presenter.loadCart with the refresh layout and uid. It also overrides getNetView, getLayout, initView and setupViews. initView finds the views and wires the check-all listener and the submit click to the presenter with `!!`. setupViews calls presenter.bindViews and sizes the state view to the screen height. Check changes, count changes and deletes all go through presenter.syncCart with the flags -2, -1 and 1. onDestroy calls presenter.destroy. The view interface member shopcartBeans is overridden as a property that returns the adapter data.

The cause is a renaming across the base layer. ShopCarActivity, AddressActivity and AddressEditActivity are moving from init to initPresenter and from getLayout to getLayoutId, with setupViews becoming initViews. The presenter methods switchEditMode and updateCart are being replaced there by setEditMode and selectCart. The adapter already calls updateCart, selectCart and deleteCheckedCart on the presenter. So the fragment's overrides and presenter calls probably have nothing to bind to any more.

The plan is a mapping, not a redesign. initData becomes initPresenter, getNetView becomes getStateView, getLayout becomes getLayoutId, initView becomes initViews, and setupViews becomes initData. The presenter calls change from bindViews to setEditMode, from syncCart to selectCart and from destroy to release, and the -2, -1 and 1 flags and the argument order stay as they are. The shopcartBeans property becomes getShopcartBeans(), which probably means the view interface now declares a function and not a property. That needs a check against ShopCarView. loadData no longer has a base method to override, so I keep it as a plain public function and add an onLazyLoad override that calls it. I could inline loadCart into onLazyLoad. Keeping loadData means the existing comment and any refresh path that calls it by name still work, and the lazy hook stays a one-line delegation.

The main risk is call order. initViews dereferences presenter with `!!`, and loadData dereferences userStorage with `!!`. Both depend on initPresenter running first. The old comments said initData had to run before initView, and I am updating them to the new names. I still need to confirm that the renamed LazyFragment calls initPresenter before initViews and initData, and onLazyLoad only after those. If it doesn't, the tab crashes on open with a null presenter. The new initData also dereferences stateView, which initViews assigns, so initViews must come before initData as well. The delete-mode toggle in rightView's click listener must keep calling the renamed setEditMode with the flipped deleteMode. Emptying the cart still has to fall through to showEmpty.

Outside this file, the presenter has to expose setEditMode, selectCart, loadCart and release with matching signatures. The adapter already calls into fragment.presenter through the new names and reads data instead of mData. The activity is being updated in parallel. There are other modules I haven't checked. Any other subclass of LazyFragment or caller of bindViews, syncCart or destroy probably needs the same treatment.

Tests should pin down a few things. Opening the cart tab calls onLazyLoad and so loadCart with the stored uid, once the presenter exists. Toggling edit mode calls setEditMode with the flipped flag. Select-all, a count change and a delete each call selectCart with -2, -1 and 1. Deleting the last item shows the empty state. onDestroy calls release. A build check that nothing still uses the old base method names would catch missed overrides.